The policy-number list in the contact screen is out of step with the rest of the app. It still uses the old resource loader, the old `ClaimDetails` type and the old `TextBuilder` package, which the neighbouring adapters no longer use. Its row and remove-button clicks are tied to shared dispatcher kinds that belong to other adapters, so a tap can go to the wrong adapter. Rows should show the repository's icon and note-based title, falling back to the type's key. Row taps and remove taps must each reach the right listener callback.

Right now `onBindViewHolder` gets its component provider from `b4.e_2.g(this)`. It reads the icon and details through `getResourceLoader()` and types the details as `ClaimDetails`. When the details note is null, the title falls back to `policyNumber.type.name`. The sibling adapters I'm updating now resolve the provider with `ClaimFormUtils.resolveRepository` and call `getInsuranceRepository().iconFor` and `findInsurance`, which return `InsuranceRequest`. Their titles fall back to `type.key`. This adapter should match them. I'm also moving the `TextBuilder` import to the `builders` package.

The bigger problem is click routing. The row uses `ItemClickListener` with kind 4. In that dispatcher, case 4 casts the owner to `ContactsAdapter`, so tapping a policy-number row would probably fail the cast. Case 5 is the one that casts to `ContactNumberAdapter` and calls into its delegate. So the row should use kind 5. The remove button currently goes through `ItemActionClickListener` with kind 5. I'm moving it to `ItemClickListener2` with kind 4, which probably has a branch for this adapter. I still need to check that branch and see which callback it calls. I'm also renaming the interface's `onItemClicked` to `policyNumberDeletionClicked` so it matches what the dispatchers call, and I need to find every implementer of `ItemActionListener` and update it. Fixing the kind numbers here, rather than reordering the shared dispatcher, leaves the other adapters' cases alone.

For edge cases, `findInsurance` may return null, and in that case the title must fall back to `type.key`. A null or empty policy note should add nothing. A test should check that tapping a row calls exactly one delegate method on this adapter's listener with the bound item, and does not throw a cast error. It should check that the remove button calls the other method. It should also check the title with details present, with details missing, and with a null details note, plus how the note suffix behaves.